The anim-player manager tests start the app and build the live-room view by hand. That setup is a second copy of what the live-room view tests already do, and the copies are drifting apart. It also reuses the activity's own Flutter engine and only adds the bridge if it is missing. Every view type here is registered under the same blank name, and a registry keeps only the first factory registered under a name. So it is not certain that the view comes from the bridge's factory. I want all live-room tests to build the view the same way, through the bridge, from one shared place.

In its setup, AnimPlayerManagerTest builds MainActivity with Robolectric and takes the activity's FlutterEngine. It adds FlutterBridgePlugin only if that engine does not already have it. It then asks the platform view registry for the factory under "" and creates view 3, shows it, and records Dart calls on channel "3" into a local list. It also writes a 60 by 60 PNG itself to get the gift file. The live-room helper used by PlayerPlatformViewTest does nearly the same thing, but it is package-private in app.media and always creates view 7. So this test in another package cannot use it.

The real trouble is the engine. Every view type is the blank hidden name, and the registry keeps only the first factory registered under it. Looking up "" on the activity's engine may therefore return a factory that is not the bridge's. The fix belongs in the helper, not in each test. The helper should build its own FlutterEngine from the activity, add the bridge, and attach the plugins to the activity. That makes the engine the bridge's own. I could patch this test's setup instead, but then there would still be two copies to keep in line.

I'll make the helper public, including its fields, constructor, idleUntil and pngFile. I'll also change createView to take a view id, so the dart handler channel comes from that id. The anim tests can then keep view 3 and channel "3". toDart stops being a final list of its own and points at the helper's list. Then the Bitmap, FileOutputStream, ArrayList, Robolectric, FlutterEngine, MainActivity and FlutterBridgePlugin imports can go. PlayerPlatformViewTest has to pass 7 explicitly. It should also check that the registry's factory under "" is a PlatformViewFactory, and that the bridge's activity and messenger are the helper's activity and engine's executor.